The routine that writes the archive ids into the table (the one whose errors are reported as "lr.af()") writes some entries wrongly. Four of the entries use a different integer encoding from the one the reader expects, and three of them take their id from the wrong object: the scene helper's id, the interpolation cache and the link's default link, instead of the geography, model and jingle archives. The reader then sees a scrambled or mismatched list. Each slot should carry the right archive id in the encoding expected for that position.

Right now the method writes a fixed series of archive ids into cache.table, each as id * -1757755537, plus one plain 0. It switches between BufferUtil.writeIntLE, writeIntLEAlt and writeIntME depending on the position. Four positions use writeIntV1: the texture archive, OrderComparator.instance, SceneHelper.id and Interpolation.cache. The reader decodes those positions with the mixed byte order that writeIntME produces, so the values come out wrong. On top of that, SceneHelper.id, Interpolation.cache and Link.defaultLink are the wrong objects for those slots. The slots are meant for the geography archive, the models cache and the jingle archive. Link now holds a static jingleArchive next to archive and handler, so that is the reference to use.

I am keeping the order of the writes and every guard constant as it is, and changing only the method name and the source objects at those positions. Reordering would shift every later slot. Changing BufferUtil.writeIntLE or writeIntLEAlt calls would break positions that are already correct. Another option is to fix writeIntV1 itself, but it is probably used elsewhere with its current byte order, so I leave it alone. I still need to check that SceneHelper.geography and Models.cache exist and are set before this code runs. A null there would throw a RuntimeException, which MapRegion3.wrapException would wrap.

A test should write the table and check the bytes written for each slot: each one must carry the expected archive id in the expected encoding. It should also confirm the total length of the output stays the same.